The start command launches the app under Robolectric and follows each screen to the next, but it gets stuck once the home screen opens its start-up adverts: the full-screen advert and the home popup advert. Today the loop treats each advert like any other screen and keeps following whatever it starts next, so the run ends on an advert instead of the real home screen. The advert should be dismissed the way a user would dismiss it, with the home screen getting the advert's result back, so the run ends on the usable home screen.

The launch loop builds each activity from the previous one's started intent. It idles the main looper 50 times for 100 ms each, finishes the guide if that screen is a GuideActivity, then moves on to getNextStartedActivity. Once MainActivity starts LiziFullAdvertisementActivity or LizHomePopupAdvertisementActivity, the loop follows it into the advert. The home screen never learns the advert was closed, so the final activity the loop returns is wrong. The adverts are probably started for a result, since the home reacts after they close. A plain finish would not be enough, because Robolectric does not deliver the result back by itself.

My plan is a small map from advert class to its close button: R.id.close_btn for the full-screen advert and R.id.btn_close for the popup. When the built activity is in the map, I click that button and pass its result code and result intent to the previous activity through shadowOf(caller).receiveResult, using the intent that started the advert. Then I set activity back to the caller, so the next getNextStartedActivity is read from the home screen, which may open the second advert. I need to track caller, the activity from the previous pass, throughout the loop. Matching on exact classes keeps other screens on the current path. I could instead detect adverts by a shared base class or by button ids, but that is less certain than an explicit map. Adverts only need a short idle, so I cut them to 5 iterations instead of 50. That should still be long enough for their layouts to inflate; I'll check this.

Edge cases: if an advert were ever the first launched activity, caller would be null and receiveResult would fail. In practice adverts only come from the home screen. If the home starts nothing further after the last advert closes, next becomes null and the loop returns the home activity. A check should confirm that a fresh start returns MainActivity whether the server delivers one advert, both, or none.